In the quiz video fragment, two comments describe the controller-build gating as matching the host's "current title". The code actually compares `playingModuleUuid` with the page's module uuid. The comments should describe that uuid match so readers don't look for a title that isn't involved.

The fragment observes `playingModuleUuid` on `SlideVideoViewModel`. It calls `refreshQuizController()` only when the emitted value equals `moduleData?.uuid`. The factory observer sets `quizControllerFactory`. It then checks the same `playingModuleUuid.value` against the page's uuid and builds if they match. So there are two arrival orders, factory first or uuid first, and each path covers one of them. The comments call this a "title" match and a "title observer", but no title takes part in either check. That will mislead anyone debugging why a page did or didn't build its controller. The fix is to reword both comments in terms of the playing module's uuid and the uuid observer.

The logic stays as it is. Whether `refreshQuizController` builds only once when both conditions hold is a separate question and is out of scope here. Since only comments change, no test is needed.